Our fragment base classes each rely on their own home-grown component plumbing. The holder interface, the ComponentManager and ComponentSource types, and helpers such as unwrap, wrapContext and write differ in name from one base to the next, even though they all do the same job. This base, HiltFragmentBase, is one of them. The inconsistency makes the bases hard to maintain and hard to reason about. We want every fragment base, this one included, to build its component, wrap its context and inflater, and check the activity on re-attach through Hilt's own fragment machinery. Attach and injection behaviour should not change.

Today HiltFragmentBase implements GeneratedComponentOwner. It holds a volatile ComponentManager that is created lazily with double-checked locking on componentManagerLock, and it exposes that manager as a ComponentSource. On attach it calls ComponentManager.unwrap on the existing wrapper and compares the result with the activity. A null wrapper or a matching activity counts as the same context. It builds its wrapped context and the layout-inflater context through ComponentManager.createContextWrapper. None of these names line up with the sibling bases, which use ComponentManagerHolder, ComponentHolder or GeneratedComponentHolder. Their helpers are named findActivity, wrapContext, wrapInflaterContext, write and createInflaterContextWrapper.

The fix is to swap the local abstractions for Hilt's types rather than standardise on one of the home-grown variants. Those variants already disagree on naming, and Hilt supplies all of the pieces. The class will implement GeneratedComponentManagerHolder and return a GeneratedComponentManager from componentManager(). The field, the createComponentManager factory and getComponentManager all become FragmentComponentManager. unwrap becomes FragmentComponentManager.findActivity. Both wrapper calls become FragmentComponentManager.createContextWrapper, the one for super.getContext() and the one for super.onGetLayoutInflater(extras). The three Hilt imports go in. createComponentManager stays protected, so subclasses that override it will need their return type updated to FragmentComponentManager. I still need to search for any such overrides.

The rest of the logic stays as it is. The double-checked locking and the null-check guard in initializeComponentContext, which keeps inject() from running twice, are unchanged. So is the rule that a null wrapper or the same activity counts as the same context. The sibling bases move to the same set of types in the same change, and other files change too. I still need to check whether the old ComponentManager, ComponentSource and GeneratedComponentOwner types have callers left or can be deleted. Code that casts to GeneratedComponentOwner would break.

A test should attach a subclass of this base and confirm that inject() runs exactly once across both onAttach overloads. It should confirm that getContext() and the inflater's context resolve the fragment's component. It should also check that re-attaching in the same activity succeeds, while attaching under a different activity still hits the mismatch path.